The menu screens — lobby, login and create-game — are still built on the old `Form`, `FormItem` and `GameState` types. The newer screen form hierarchy is what the rest of the UI is moving to. Because of this, the menus cannot be handled the same way as other screens, and the two parallel form models keep drifting apart. Port these menus onto the current screen form model so the menu flow (join, login, create game) works unchanged on top of it.

`LobbyMenu` currently extends `Form`. Its constructor takes a `GameState` and a `FormItem[]`. In its key handling, it fetches the lobby form from `MenuStateHandler` as a `Form`. It also declares local `GameState` variables before switching to `FormStates.joining`, `login` or `createGameForm`. `ScreenForm` is being reworked to take a `Game` owner and `FormCommand[]` actions, and to pull its colours from `getSessionSetup().getLeft()/getRight()`. That makes it a direct replacement for `Form`.

So I rebase `LobbyMenu` onto `ScreenForm`. I switch the constructor to `GameState2` and `FormEntry[]`, and retype the locals. `FormStates` fields must therefore be `GameState2`. `getLobbyForm()` on `MenuStateHandler` must return something assignable to `ScreenForm`; that still needs a look.

I retype in place rather than add an adapter between the two models, because an adapter would keep the old model alive. `LoginMenu` gets the same treatment. It also switches from `BaseGame` to `Game`, and its calls change: `isFilled` becomes `checkItem`, and `getGame`/`getFormState` become `getOwner`/`getModel`. The factories need the same retyping and colour accessors.

The key-code branching and sound/state transitions should stay as they are. A test should press each lobby key, including 48 for join, and assert that the game lands in the same `FormStates` state as before.